In the Traditional Chinese (zh_TW) utility resource bundle, the messages for FMWPLATFRM-14021 (new edge creates a cycle in the graph) and FMWPLATFRM-14022 (vertex ID not in graph) use malformed placeholders. These should render the vertex numbers correctly, the way the other locales do.

The entries for FMWPLATFRM-14021 and FMWPLATFRM-14022 in UtilResourceBundle_zh_TW write their arguments as {0,integer} and {1,integer}. In java.text.MessageFormat, the second element of a format element must be a format type such as number, date, time or choice, and integer is only valid as a style after number. So "integer" as a type is invalid and parsing the pattern probably throws IllegalArgumentException. Users of this locale would then get a failure instead of a readable message when a cycle is detected or a vertex is missing.

The fix is to write the elements as {0,number,integer} and {1,number,integer}. That keeps the intended integer formatting with no decimals. Dropping the type to a plain {0} would also parse, but it would lose that formatting and probably diverge from other bundles. The other entries nearby use plain {0} or {1} and are fine, and 14024 stays as is. Other locale bundles may carry the same typo and still need a look. A test should format both keys with MessageFormat using integer arguments and assert there is no exception and that the digits appear in the output.